The PDF receipt export no longer fits the reworked upload queue and coroutine types. It asks the queue for its output file through a call the queue does not offer, and it accepts its scope and continuation as plain casts. Export should compile again and write the finished PDF into the queue's temporary area.

Today `PdfExportCoroutine.invoke` casts its two arguments straight to `CoroutineScope` and `Continuation`. The app-wide scope is now typed as `l7.v_2`, so those casts probably no longer line up. I'll adapt them with `l7.v_2.of(scope)` and `r6.c_2.of(...)` on the Kotlin continuation. Those names are unclear, and I still need to confirm that both helpers accept what callers pass in.

The output file comes from `UploadQueue.newFile("beleg", ".pdf")`. The queue's file factory is `createTempFile`, and it is `@JvmStatic` so Java can call it on the class. Pointing the export at it is simpler than adding a forwarding `newFile`. The file lands in the cache's `tmp` directory as `beleg-<uuid>.pdf`.

The file is still created only after every page renders, and the `catch` still closes the document when opening fails. Tests should check the file's location and name, and that a failed open still closes the document.